A post's language is carried by several overlapping types: an enum that also implements types.Language, query.SearchFilter, x8.PostSource and x8.b_2, plus a separate PostFilter type. Screens, loaders and repositories each take a different one, so callers cast between them. The language should have one type used everywhere.

Right now MultiScreenLambda's variant 3 keeps its item typed as x8.b_2. Its constructor takes an x8.b_2, and the item is cast to x8.b_2 before going to u7.d_2.b. That method then casts the same value to app.language.Language before calling MenuComposables.LanguageItem. The cast only works because the enum implements x8.b_2. That is the cause of the trouble: the language hides behind several interfaces, and each caller relies on one of them. I want app.language.Language to stand alone, with no interfaces, and every caller to use it directly.

Once the enum drops those interfaces, the constructor parameter and the cast in variant 3 have to become app.language.Language, and d_2.b has to accept that type. Other code needs the same switch: AboutScreen's variant-5 cast and its comment, LanguageLoader, PostLoader, and the fetch functions and refresh actions that take PostFilter or SearchFilter. Whatever builds MultiScreenLambda still needs a look to confirm it passes a Language. A test should check that a language row shows its name and that number == 0 sets enabled to true.